Repository and diagram listeners ask their owner whether to handle an event in inconsistent ways. Some check `owner.editor.isActive()`, others check `owner.mode.isActive()`. All event listeners should consult one shared notion of "active" on the owner. That way, suppressing events, for example while children are being rebuilt, works the same everywhere.

Today each handler in RepositoryEventAdapter (onElementWillAdd, onElementAdded, onElementWillRemove, onElementRemoved, onElementMoved) returns early when `owner.editor.isActive()` is false and otherwise forwards to the matching owner method. The same early-return gate exists in RepositoryEventHandler. DiagramNodeListener instead asks `owner.mode.isActive()`. Owners therefore expose two different objects that answer the same question. Callers that toggle activity, such as the rebuild that the RepositoryEventHandler comment mentions, probably have to know which one each listener reads. I want every listener to go through a single `context` field on the owner and call `isActive()` on it. Adding another flag or keeping both references would not help, because that would leave the split in place.

The gate stays the same in every handler. Each one still returns early when inactive. Nothing else in the handlers changes, including the `false` passed to elementAdded, which differs from ChildChangeListener's `true`. The owner classes still need to expose `context`, and I should check that every place reading `editor` or `mode` only for activity is moved over. A test should confirm that with the context inactive, none of the owner callbacks fire. With it active, each event still forwards with the same arguments.